The class that posts a consultation and then uploads an optional photo no longer builds against the HTTP library and the API client the rest of the consult module now uses. It refers to request, response, method and exception types by short, unclear names, calls an ApiClient entry point the neighbouring chat code no longer goes through, and uses ToastUtils without importing it. It should compile against the same readable xUtils API that ChatApi now uses, and keep its behaviour: submit, take the new consult id, upload the photo, then close the dialog and open the chat.

On its own thread, PhotoUploadThread.run posts the given params to the url synchronously and switches on the status code. On HttpStatus.SC_OK, if ConsultHelper.chatTarget is null or empty, it takes the consult id from the response body. With no filePath, the chat opens right away. With a filePath, it builds a fresh local params that shadows the field and holds only ZXBH and the file. It posts that, dismisses the dialog, and on a good second response reads a result array and acts only when strs[0] is "0". Any other first status shows the toast "提交失败，请检查网络!". The library exception and IOException are caught and printed.

The trouble is the names. The field and constructor take com.lidroid.xutils.d.d_2. The response is com.lidroid.xutils.d.f, read through e() and h(). The method constant is com.lidroid.xutils.d.b.c_2.a_2.POST, and the catch is for com.lidroid.xutils.c.c_2. The rest of the module now speaks the readable xUtils API: ChatApi calls ApiClient.getHttpUtils().send with HttpRequest.HttpMethod and takes RequestParams in startUploadThread, and ChatMessageSendCallback extends RequestCallBack and reads ResponseInfo.result. This class has to match. Otherwise the RequestParams coming from startUploadThread cannot reach its constructor. The missing ToastUtils import from the base common package also has to be added.

I am keeping the synchronous calls and moving them onto getHttpUtils().sendSync, with getStatusCode() and readString() on ResponseStream, and HttpException in the catch. The other option, which ChatApi suggests, is to turn this into chained async send calls with RequestCallBack classes. I am not doing that. The whole flow depends on order: the consult id from the first response has to exist before the photo post is built, and the dialog has to stay open until the upload answers. In a plain thread that order is simple to follow, and the change stays a type migration rather than a redesign. The shadowing of params is deliberate and stays, so the photo post sends only ZXBH and the file, built with addBodyParameter for both.

Some callers need a closer look. The id parser and the result parser are probably named parseFirstConsultId on DataParser and parseVideoLink on DataParser2 in the current parser classes. I still need to check that parseVideoLink writes the status code into strs[0] for this response, because "0" in that slot is the only thing that opens the chat. The old upload target, ApiClient.UPLOAD_PHOTO_URL, is not among the URL fields ApiClient now builds from SERVER, and I am pointing the upload at consultSubjectUrl. ApiClient also holds uploadUrl, so which endpoint takes ZXBH plus a file needs to be confirmed against the server before this is trusted.

For edge cases: chatTarget may be null or "", and both count as missing. filePath may be null or "", and both mean no photo. readString can throw IOException, which the existing catch already handles. When the photo post returns a status other than OK, or a code other than "0", the dialog is already dismissed and nothing else happens. I am leaving that quiet path alone. When chatTarget is already set, the first response is not parsed and the existing id is reused for the photo, as the comment says.

A test should stand up a local endpoint for both posts and check several things. A non-OK first status gives the toast and no second request. An OK response with an empty chatTarget sets it once from the body. With a filePath, the second request carries only ZXBH and file, and the dialog is dismissed after it. The invoker or chat opening happens only when the upload result reports "0". An HttpException from the client must not escape run.